The settings window, Konfigurazioa, keeps its three tab panels in fields with generic, designer-style names: panel, panel_1 and panel_2. Every method that builds the language, statistics and personal-data tabs adds components to one of these. Nothing in the name says which tab is meant, so it is easy to attach a button or label to the wrong tab. I want each panel field named after the tab it backs, with no change to behaviour, layout or text. The same generic naming shows up in a few other windows and should be cleaned up there as well.

In Konfigurazioa, three JPanel fields back the tabs of the JTabbedPane. hizkuntzak() adds panel under the "hizk" label and sets a null layout on it. estatistikak() adds panel_1 under "estat". datuPertsonalakBorratu() adds panel_2 under "dp" and sets a null layout. After that, many helper methods each add their components to one of these fields. botoiakSortuHizkuntza and radioButonakSortu use panel. botoiakSortuEstatistika, jLabelakSortu, egutegiakSortu and checkBoxakSortu use panel_1. botoiakSortuDatuPertsonalak, informazioa and labelakSortuDatuPertsonalak use panel_2. To learn which tab a control lands on, a reader has to trace the field back to the addTab call. That is the whole problem: the names carry no meaning.

The fix is a straight rename. panel becomes hizkuntzaPanela, panel_1 becomes estatistikaPanela, and panel_2 becomes datuPertsonalPanela, matching the Basque terms already used in the method names and tab keys. I could instead split each tab into its own JPanel subclass, which the grouping of the builder methods rather invites. That would be a bigger refactor touching layout and field access, and it isn't needed to fix readability. Renaming keeps every setBounds, every addTab argument and every listener exactly as they are.

Order matters in one spot. The comment in botoiakSortuEstatistika says it sets the null layout on the statistics panel and must run before the other estatistikak steps. That remains true; I only change the name it refers to. I need to update every reference in the file. The panels are private fields, so the compiler will catch any reference I miss, and nothing outside the class can depend on the old names. A missed reference would not compile, so there is no risk of a reference silently pointing at the wrong panel. Still, I must be careful not to swap two names during replacement. That mistake would compile cleanly and silently move controls between tabs. So I map each old name by the tab it is added under, not by its number.

The same naming debt exists in Erregistratu. There, panel_1 holds the language radio buttons, which taldeaSortu adds, and it gets its bounds where the other components are laid out. I'll rename it to hizkuntzaPanela too. Its other field, panel, is a 1×1 placeholder with no clear role, so I'll leave its name alone rather than guess one. In KopiakBorratu, jLabelakSortu creates lblNewLabel for the "zerborr" text, and lblZerBorratu says what it shows. Both edits are local and keep the same bounds and container.

There are no real edge cases, since behaviour is unchanged. The language tab still uses a null layout set in hizkuntzak before its buttons are created. The personal-data tab still gets its null layout before its buttons and information labels. Resource keys such as "i", "ok", "aplikatu", "nn" and "nr" stay exactly as they are.

For testing, the useful check is structural. Open Konfigurazioa and confirm that the tabbed pane still has the three tabs in the same order. Then check that each tab holds the same components at the same bounds: the language tab has the four radio buttons and three buttons, and the statistics tab has the two calendars, the labels, the checkbox and two buttons. For Erregistratu, check that the language radio buttons are still grouped with Euskera selected by default.